After a teacher pins or unpins a homework item, marks or unmarks it as excellent, or assigns or unassigns it, the success toast sometimes says the opposite of what was done. For example, it can say "取消置顶成功" right after pinning. The toast should always describe the action this request actually performed, so users can trust the feedback and don't repeat the action.

In the success callback, the adapter picks the toast text by reading the is_top, is_good and is_question fields. The assumption is that "0" still holds the pre-change state. Those are adapter-level fields, not values tied to this request. If they change between sending the request and getting the response, the callback reads the wrong state and shows the opposite message. That could happen because another row binds, the list refreshes, or a second tap fires. The act parameter, by contrast, is exactly what the server was told to do.

So I'll capture act in a final local before calling submitDataWithPost and branch on "1".equals(sentAct) in all three cases. That is one value instead of three separate flag snapshots, and it matches what was sent. I still need to check how act is built, to make sure "1" always means "set" and anything else means "cancel". The topApi = topApiStr assignment in case 0 stays as it is. The pin toast in NewSubFragmentAdapter has the same problem, and I'll fix it the same way by capturing topApiStr. A test should toggle a flag, change the backing fields before the response arrives, and assert the toast still matches the sent action for each of the three positions.